The office row's data binding looks up the view model's office-list adapter, office list, executors, preferences and analytics under names the view model does not offer. The row therefore cannot resolve them. The view model needs to offer them under those names so the office switcher list binds and works.

OfficeSwitcherViewModel holds what the office list needs under its own names. The adapter is in `observer`, a MultiTypeAdapter built on the view model. The offices LiveData is `officeList`, the executors are `executors`, the preferences are `contextService`, and analytics is `analyticsService`. The office row's binding reads these under different names: adapter, offices, appExecutors, preferences and analytics. Since none of those exist on the view model, the binding cannot reach them.

I could rename the existing fields. Other code probably refers to `observer`, `officeList`, `contextService` and the rest, so a rename means touching every caller. Instead I'll add public final fields under the binding's names and set each one in the constructor to the same object as the existing field. Because they are aliases and not copies, both names always see the same adapter and the same LiveData. The aliases have to be set after `officeList` and `observer` exist, or they would be null. I'll type `offices` as `MutableLiveData<List<? extends AssignedOffice>>` to match what the row expects, though `officeList`'s declared type still needs a check. A test should assert that each alias returns the very same instance as the field it mirrors.